The player builds its playback sources from each media entry's `genre` field as though it held the stream address. Live streams and non-local items should play from the entry's actual URL, with a local file still preferred for non-live items. Today, playback depends on a field that does not describe where the media is.

In the loop over `items`, a Live entry always parses `media.genre` into a URI for the `j.a_2` source, even when a local file is set. Other stream types use `media.file` when it is non-null and otherwise fall back to parsing `media.genre` for the `m.a_2` source. Using genre as a location is the problem, because that field names a category, not an address. Each entry needs to be read from `media.url` instead. I'm not changing the branching itself: Live still ignores the local file, and other types still prefer it. The comments also need updating so they name url.

`MediaEntry` probably needs a `url` field, and wherever entries are created has to fill it in. That still needs a look elsewhere. A null url would make `Uri.parse` fail, so I should check how entries without one are handled. A test should confirm that a Live entry plays its url even when a file is present, that a non-live entry with a file uses that file, and that a non-live entry without a file uses its url. In none of these cases should the genre be used.